The clothes editing commands map slider values through several different range-mapping helpers, including `IntMath` from the crop package and `Preconditions2`. The filters should all use one shared float mapping in the task package, so every slider is mapped the same way and the crop dependency goes away.

In `ExposureWhitesCommand`, one branch sets whites from intensity and sets vibrance to the negated result of `IntMath.mapRange(intensity, 50, 100, -50, 0)` with integer arguments, truncated with `toInt`. The other branch maps 0..50 onto 20..50 for exposure with the float overload. I am switching both calls to the shared float `remap` from `app.dravevel.task`. `ClarityDenoiseCommand` and the slide-update code get the same switch, replacing `IntMath.remap` and `Preconditions2.remap`. I also need to check whether `IntMath` is still used anywhere before dropping the import.

For the vibrance call I pass `intensity.toFloat()` and float bounds, and keep the `toInt` truncation and the negation. Mapping 50..100 onto -50..0 is just intensity minus 100, so integer inputs give whole numbers and the result should be the same as before. Tests should check: exposure is 20 at intensity 0 and 50 at intensity 50, vibrance is 25 at intensity 75, and vibrance is 0 at intensity 100.